On the wristband firmware update screen, the progress timer starts as soon as the screen opens and keeps running until message 99 arrives. If the user leaves the screen before then, the timer keeps firing against a destroyed activity. Leaving the screen should stop the progress timer.

When the activity is created, it resets the progress bar to 0 and calls startMyTimer before sending the upgrade request, so the bar keeps moving while the download runs. The only thing that stops the timer is stopMyTimer, which cancels the timer and nulls it. Per the comment, stopMyTimer runs when message 99 comes in. The activity has no onDestroy override. If the user backs out or the activity is destroyed mid-update, the timer goes on ticking and probably keeps posting progress to a dead UI. It also holds a reference to the activity.

The fix is to override onDestroy and call the existing stopMyTimer there. Because stopMyTimer already checks that timer is non-null before cancelling, calling it again after message 99 has already stopped it does no harm. I will update the comment at startMyTimer so it names both stop conditions. A test should pin down two cases. Destroying the activity before message 99 cancels the timer. Destroying it after message 99 does not throw.